The date helper class in the feeds package is named DateUtils2. The name says nothing about what the class does. It reads like a leftover copy, and it leaves readers wondering whether a "DateUtils" also exists and which one to use. Feed, comment, report, claims and workflow screens all depend on it to normalise server timestamps before parsing. The class should get a clear, descriptive name tied to feed dates, with every caller and doc comment updated to match. Date parsing and display must behave exactly as they do today.

Right now this view holder calls DateUtils2.normalizeDate on the createdAt field in three places. The result is parsed with either dateFormat or serverDateFormat, and then shown as relative time or as a "dd MMM" style label whose first four characters are uppercased. The same class is also used through normalizeDate, convertDate, reformatTimestamp and normalizeTimestamp in comment, report card, claims status, report list, workflow trail and feed detail code. Some of those uses are fully qualified, like mobi.calrono.app.feeds.DateUtils2.normalizeTimestamp in the workflow adapter. The problem is only the name; the behaviour is fine.

I'll rename the class to FeedDateUtils in the same package. That keeps the import path predictable and makes clear the class belongs to feed date handling. I'm not merging it into DateFormatter or DateFormatUtil. That would be a behavioural refactor with more risk, and those helpers do different work (relative formatting, general formatting). A plain rename keeps every method signature and result the same. The only changes are the import line, the call sites, the fully qualified references and the Javadoc in ReportCardFragment and ClaimsStatusAdapter that mention the old name. The fully qualified uses are easy to miss with an import-only search, so I have to grep for the bare identifier everywhere.

No logic changes, so the existing try/catch fallbacks stay the same: keep timeText, show the raw string, or clear the text. A search for any remaining DateUtils2 references, including in comments, should come back empty after the rename. The tests worth having pin down what normalizeDate, convertDate, reformatTimestamp and normalizeTimestamp return for typical server timestamps. Each output should parse with the "dd-MM-yyyy HH:mm:ss" Locale.US pattern, so the rename is shown to change nothing.